The customer data-interchange worker has three problems today. If initializing the configuration throws, the cleanup never runs, so the entity manager stays open, the progress bar stays up and the export never goes idle. Exports page through customers with no defined order, so blocks can overlap or skip records. The MERGE import path should also use the entity manager the same way the other import modes do.

Right now `run` calls `init(getDirection())` and checks for a null configuration afterwards. If it is null, `run` closes `em` when it is open, calls `setExportIdle()` and returns. If `init` throws, none of that runs. The exception escapes with the entity manager still open and the export still marked busy. The null path also never calls `removeProgressBar()`, even though the early return just above it does. I'm wrapping the `init` call in try/finally and running the cleanup in the finally whenever configuration is still null. That covers both a thrown exception and a null return. After the finally, a plain null check returns. I'm adding `removeProgressBar()` to that cleanup. I prefer this to a catch block because the exception should keep propagating, not be swallowed.

The export builds a criteria query with no ordering and reads it in blocks of numOfEntries. Without a stable order, the database can return rows in different orders between pages, so records can be duplicated or missed. Ordering ascending by "id" makes the paging deterministic. That probably relies on Mcustomer having an `id` attribute, which needs a check. In the MERGE branch I'm passing `em` instead of `this.em`, matching the PERSIST and REMOVE branches. The behaviour should be the same unless a local `em` shadows the field, which is worth a look. Tests should check three things. When `init` throws, `em` is closed, the progress bar is removed and the export goes idle. A null configuration triggers the same cleanup. Paged export returns every customer exactly once.